HtmlWebView is hard to read and maintain. It has static helper methods named like access$800, access$1000 and access$1300 that simply read or write its fields. The inner page client calls them, even though an inner class can reach those fields directly. It also uses a raw magic number for the scroll bar style, passes a needless Object[] to String.format, and builds a handler message in three steps. The class should behave exactly as it does now but read like ordinary, idiomatic Android code. That is part of a wider cleanup that also touches PromotionView and its listeners.

Today HtmlWebView exposes three static methods with unclear dollar-sign names. One assigns the timer field and returns it, one returns loaded, and one returns the urls list. Inside PageClient.onPageStarted, the urls null check goes through access$1300. The timer is replaced and scheduled in one chained call through access$800. PageClient is a non-static inner class, so it can simply use HtmlWebView.this.urls and HtmlWebView.this.timer. The helpers only add indirection. The same kind of helper is being replaced in PromotionView with a named getFormListener. Here, though, the callers are inside the class, so direct field access is cleaner than adding named getters.

In onPageStarted I'll keep the order intact. Reset loaded, lazily create urls, add the URL, and cancel the old timer. Then create the new Timer, assign it to the field, and schedule LoadTimeoutTask with LOAD_TIMEOUT on that field. Splitting the chained call into an assignment and a schedule is equivalent, because the helper assigned before returning. access$1000 has no caller in the code I'm touching. Before deleting it, I still need to search the project for any outside uses of all three helpers.

The smaller cleanups are behaviour-neutral. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY, so the named constant is used instead. String.format with a single varargs argument means the same as the explicit Object[] wrapper. handler.obtainMessage(0, paramString) sets what and obj just as the three-step version did, and the message is still sent through sendMessage. After this, the Message import may be unused and should be checked. A test should confirm that each page start records the URL and restarts the load timeout, that the error page still shows the localized pageLoadError text, and that postMessage delivers what 0 with the string as obj to handleMessage.